Several problems show up when the server talks to the Epson German TSE. The returned "publicKey" is base64 of the key's printable text instead of its encoded bytes, so clients cannot use it directly. Corrupt or truncated compressed TSE data is not reported as an error. "uploadExport" also accepts file names that point outside the export folder. The wanted outcome is the real encoded key bytes, a clear error for bad compressed data, and rejection of such file names.

Today the certificate branch builds "publicKey" from certificate.getPublicKey().toString(). That is a provider-specific human-readable dump, and the existing test only checks that it contains the affine X coordinate in hex. I'll base64 the getEncoded() bytes instead, so clients get the standard encoded key. The test should compare those bytes exactly to the key taken from the log message certificate. In epsonUncompress, a DataFormatException is only printed, and execution continues to the write using the current value of i. Truncated input also goes unnoticed: inflate returns 0 while the inflater is not finished and needs input, so the method probably loops without progress or returns partial data. I'll rethrow as an IOException wrapping the cause, and throw "incomplete zlib data" in the truncated case. I'll declare IOException on the method, and its callers need a look to confirm they already handle it. The caller's catch of Exception probably puts the message into the response error. A stub that returns corrupt data should then produce an error containing "invalid block type".

For uploadExport, the path is simply Server.filePath plus the given name, so "../" segments can reach outside the folder. Comparing canonical paths, with the folder's canonical path plus File.separator as the prefix, resolves the ".." segments. The separator also stops a sibling folder with a matching name prefix from passing. The test should write a file one level up, expect the error "file outside the export folder", and then delete that file.